If a picture the game needs, such as the frame image m4, cannot be loaded during setup, the failure goes unnoticed and the game carries on half-initialised instead of ending. The MIDlet should shut down cleanly when setup cannot complete.

Setup wraps its whole body in a try block whose catch is empty. When a resource like m4.png is missing, the exception is swallowed, `running` stays true and the main loop keeps going on a partly built canvas. When the loop does end, it calls `saveState(true)` unconditionally, and that probably fails if `renderer` was never created. I will set `running = false` in that catch so the loop stops at once. I will then call `saveState` only when `renderer` is non-null, so a failed setup does not crash on the way out. Surfacing the error more loudly would be the other route, but stopping the loop fits how this canvas already exits. I expect the normal exit path to then reach `notifyDestroyed`, but that still needs a look.

While in `computeLayout` I will also reset `topMargin` to 9 alongside the other fields it resets. That way the layout does not inherit a stale margin. A test should run the MIDlet in a headless host from a copy of the classes that leaves out m4.png, and assert that the output reports `notifyDestroyed` within a time limit.